In the membership centre opened from the Mine screen, a grade's name such as "黄铜会员" can end up overlapping its icon instead of sitting beside it, and the UI test does not notice. The test should require each grade's label to stand clear to the right of its icon.

The test in MineFragmentTest waits until the rights adapter holds three items. It then confirms that "黄铜会员" appears in the grades list and "在线沟通" in the rights list, and checks that the 立即续费 bar, tv_confirm, is at least 48dp tall and fits inside the decor view. It says nothing about how a grade item is laid out, so a label drawn on top of its icon would still pass. I do not want a screenshot comparison or an exact offset. I only need the relative placement. So I take the text view found by Views.withText and treat the first child of its parent as the icon. That probably matches the item layout, but it still needs a look.

The assertion is that the label's left edge is at or past the icon's right edge. Both values are in the same parent's coordinates, and equal edges are allowed. No app code changes here. If the item layout nests the text differently, the getChildAt(0) lookup has to follow it.